The coupon merchant screen only shows three hardcoded sample entries ("测试 0" to "测试 2", fixed amounts like "200元" and "3.5折") and never shows real data. It requests the activity list with an empty identifier, so the server cannot know which merchant was tapped, and whatever comes back is ignored. The screen should ask for the activities of the merchant picked on the coupon home screen, whose id arrives in the "couponId" extra, and list what the server returns. On failure it should still show the existing load error. Without this, the coupon feature is only a mock-up.

Right now the activity builds its adapter from getList(). That method makes three CouponMerchant beans with made-up names, test drawables and paired type/money values. getActivityList() calls couponMerchantBC.getActivityList("", handler, GET_ACTIVITY_LIST_CODE). The result handler resets the refresh time and shows ClientExceptionUtil.showDataLoadException when requestStatusCode is nonzero. On success it does nothing, so the server's resultlist is thrown away. The adapter is a local variable in onCreate, so nothing can notify it later anyway.

The cause is two gaps. The merchant identity never reaches this screen, and the success path is never wired to the list. The coupon home screen is moving to real Merchant data as well, and it sets each CouponMain's couponId from merchant.getMerchantId(). So the intent extra "couponId" is the merchant id. I'll read it in onCreate with getIntExtra("couponId", 0), store it in a merchantId field, and pass String.valueOf(merchantId) to the BC. A default of 0 means a missing extra asks for merchant 0. That probably returns nothing or an error, which the existing paths already handle. I should check how the home screen's click listener puts the extra and whether it is put as an int. If it is a different type, getIntExtra quietly returns the default.

For the list, I'll keep one List<CouponMerchant> field and an adapter field built over it. On a zero status with a non-null resultlist, I clear the list, map each element and call notifyDataSetChanged. I could build a new adapter on every response, but mutating the shared list matches what the home screen does and keeps the list's state across refreshes. Clearing first matters because onRefresh calls getActivityList again. Appending would duplicate entries on every pull-to-refresh.

Each element of resultlist is a com.syrotro.omc.coupon.android.model.Activity. That name clashes with android.app.Activity, which this class extends, so I have to use the fully qualified name when casting. The mapping is: name from getName(), receivePerson from getObtainCount(), type from getPromotionType(), money from getPromotionExplainOne(). The count and type getters can return null. Unboxing null into the bean's setters would throw, so I default both to 0. The server sends no image field I can use here, so every row gets R.drawable.serve_money for now. I need to check that the adapter copes with type 0, since the old samples only used 1 to 3. It may pick an icon or label from type, and 0 could fall through oddly. I also won't set merchantId on each bean as the old code did. The item click listener should be checked in case it reads it.

A null resultlist with a zero status leaves the current list as it is, which seems reasonable. A cast failure would crash, so it's worth confirming what type the BC's response parsing puts in the list. The title still reads "示例商家". Showing the real merchant name would need more data passed in, so I leave the title alone.

Tests should check these things. The request carries the extra's id as a string. A successful response with N activities gives exactly N rows with the mapped fields. Null obtainCount or promotionType show as 0 rather than crashing. Two refreshes in a row don't duplicate rows. A nonzero status still triggers the load error and leaves the list unchanged.